The work-order closure helper misbehaves when more than one instance exists. The message it wraps is shared across all instances, so building a second helper silently changes what the first one returns. Building a helper with a rejected message also leaves behind whatever an earlier helper stored. The four cost getters lose leading zeros in the decimal part, so a cost ending in "05" comes back with the wrong decimals. A non-numeric cost field also makes the full formatted output throw instead of giving the empty string. Each helper should keep its own message, keep decimals exactly, and always return a string.

Right now `strMsg` is a static field, and the comment on `objBundle` says so: every constructor call replaces it for all instances. Two helpers built one after the other both end up reading the second message. The constructor sets `objBundle` before checking the message, so the error text can be read if the check fails. On failure it skips the assignment, and the comment says the shared message then keeps its previous value. A failed construction therefore leaves a stale message from some other caller in place. I am making `strMsg` an instance field, so each helper holds only the message it was given. On failure nothing is stored for that instance. `objBundle` stays static, and I am rewriting its comment so it no longer mentions the message.

The cost getters end by returning `lPartInt`, a comma, and `lPartDec`. I still need to check how `lPartDec` is built. If it is a number parsed from the decimal digits, as I expect, the concatenation drops leading zeros, so a decimal part of "05" prints as "5" and the value is wrong. I could format the number back to a fixed width. The simpler fix is to take the decimal digits straight from `strValue`, using the substring from `_INT_COST_DIGITS` to `_INT_COST_DIGITS + _DEC_COST_DIGITS`, which keeps them exactly as they arrive. The integer part stays as it is, since dropping leading zeros there is what we want. The same fix goes into all four getters that share this tail.

The method that assembles the whole formatted string already catches `CenBusinessRuleException` from any getter and returns the empty string. Its comment admits that a `NumberFormatException` from a cost field is not caught and escapes to the caller. A bad numeric field should not behave differently from an uninitialised message, so I am adding a catch for `NumberFormatException` that also gives the empty string, and updating the comment to match.

Edge cases: the substring needs `strValue` to be at least `_INT_COST_DIGITS + _DEC_COST_DIGITS` characters long. I need to confirm that `checkMsg`, or the getter's own field extraction, guarantees that length. Otherwise a `StringIndexOutOfBoundsException` could appear, and nothing catches it. The decimal digits now pass through unvalidated in the getter. If the getter still parses `lPartDec`, a non-digit decimal still raises `NumberFormatException`, which the new catch now handles. I should also look for callers that relied on the shared static message, for example code that builds a helper once and reads it through another instance. I expect there are none, but I will check.

Tests should cover four things. First, two helpers built with different valid messages each return their own values. Second, a helper whose message fails `checkMsg` does not expose another instance's message. Third, each cost getter keeps a decimal part with a leading zero, such as "05", along with an all-zero decimal. Fourth, a message with a non-numeric cost field makes the full formatting method return the empty string instead of throwing.